RspNvwaDefault still imports the null annotation under an unreadable alias (d.b.i0) and takes ServiceLocator and Logger from old package paths. The rest of the codebase now uses app.service.ServiceLocator and app.log.Logger. This file should match so it compiles against those locations and reads clearly.

RspNvwaDefault marks getResultEntity with @i0, imported from d.b.i0. That name says nothing to a reader. Judging by how the getter returns a field that may never be set, it is probably the nullable marker. The file also imports ServiceLocator from lib.framework.core.service and Logger from lib.base.sdk.log. The other files being updated move those same two classes to app.service.ServiceLocator and app.log.Logger, so this file's imports will stop resolving unless they follow. I'm updating those two lines rather than keeping aliases or wrappers, because one shared location is the point.

For the annotation I'm using androidx.annotation.Nullable, which other files already import. EnterRoomMsgManager makes the same i0-to-Nullable replacement, so the mapping is consistent. Swapping the annotation changes no runtime behaviour. I still need to check that nothing else in this class uses members from the old packages. A compile of the module is the real test, along with a quick look that Gson deserialization through the boolean adapter still behaves as before.